The viewer tests can only drive the share dialog through its WeChat entry, so the QQ path and the other share targets go untested. The tests should be able to tap any entry of the share dialog, so that each share platform can be checked on its own.

Today `shareToWeChat` clears the share log and resets `ViewUtil.lastClickTime` through reflection so the double-tap guard does not swallow the click. It then taps `ll_img_title` to open the share dialog and always clicks `R.id.ll_wechat` in `ShadowDialog.getLatestDialog()`. The choice of entry is fixed inside the helper. I could copy the helper once per platform, but the preparation steps would then exist in several copies and drift apart. So I am adding a `shareTo(screen, entry)` helper that takes the view id to click. `shareToWeChat` will delegate to it, which keeps its current callers working.

The details-headlines test will then share to QQ through `R.id.ll_qq`. It checks that the entry is visible in the latest dialog and asserts that the logged platform is `SHARE_MEDIA.QQ`. The URL and toast checks stay as they are. One thing I cannot rule out: `findViewById` returns null if a dialog has no view with the given id, and the helper would then fail with a plain NullPointerException.